LegoAdapter's diff stream passes its results around in a home-grown pair holder from the `unnamed` package, while the standard AndroidX pair type does the same job. I want the stream to use the standard pair everywhere, so there is one fewer custom class to maintain and understand.

InitialDiffCalculator seeds the scan with a ValuePair. Its first value is a LegoItemPair built from diffing an empty list against the adapter's current sectionList, and its second value is null. DiffMapper, LegoUpdateMapper and DiffApplier build, cast or accept the same ValuePair and read only `first` and `second`. androidx.core.util.Pair exposes public final fields under those same names. That makes it a drop-in replacement. I prefer that to keeping a wrapper or extending the custom type.

Every stage of the scan has to switch together. DiffMapper casts its accumulator and its update to the pair type, so a seed of a different class would fail the cast at runtime. The null second value of the seed is fine because AndroidX Pair allows null components. Equality does not seem to matter here. Other users of ValuePair still need a look before the class can be deleted. A test should run an initial emission and a later update through the stream and check that DiffApplier receives the new sections and the update's second value.